The Help test walk's `answer` step assumes the answer page is already in the WebView the moment the answer screen opens. When the answer arrives later, the walk fires the page-finished callback too early and tests break or pass wrongly. It should work whether the answer comes at once or after a delay, as a real device does.

Right now `answer` taps the question, takes the next activity, and immediately calls `performSuccessfulPageLoadClientCallbacks` on the shadow of the `answerBody` WebView. That treats the page as finished whether or not anything has been loaded into the WebView yet. If the answer screen fetches its content later, the client callbacks run against an empty WebView. The screen then believes loading is done before the page exists, or misses the real finish. The helper was only right for answers present on open.

Instead I want to wait until the screen actually hands a page to the WebView. I'll use `waitFor` on `shadowOf(body).lastLoadDataWithBaseURL`, which is probably how the screen loads the page. Then I call the registered `webViewClient.onPageFinished` with that page's `baseUrl`, as a device would, and idle the main looper so whatever the screen posts in response runs. This covers both the immediate and the delayed case. A test should check that a delayed answer is shown and that the screen's done state follows only once the page exists.